The local variables in the suggestion-toast block of DictionaryHandler are hard to read. The names `localefamily` and `mlocale` hide what they hold, a mixed-input family and a subtype name. Give them clear names so the event 320004 logging reads plainly. Behavior must not change.

In this block, after the suggestion toast is shown, the code reads SubtypeManager.getMixedInputFamily() into `localefamily` and SubtypeManager.getCurrentSubtype().name into `mlocale`. It then logs event 320004 with the family when it is non-null, and otherwise with the subtype name. The `m` prefix usually marks a member field, so it misleads on a local. `localefamily` is run together and implies a locale when the value is a mixed-input family. I rename them `family` and `subtypeName` to match their sources. I keep the two locals rather than inlining the calls, because the ternary needs the family value twice.

This is a pure rename inside one scope, so nothing else needs to change. The null fallback, the event id, and the order of the two calls stay as they are. There is no new behavior to test. At most, an existing check would confirm that event 320004 still logs the family when present and the subtype name when the family is null.